Toast calls in the photo picker's result callback, and in many other places across the app, pass a bare 0 as the duration. Readers must know that 0 means a short toast. The calls should name the duration clearly, with no change to what users see.

In PickerCallback there are two toasts that pass a literal 0 as the duration. One fires when the camera capture result is false and shows error_capture_image. The other fires when any entry in the permission result map is false and shows permission_camera_denied. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in changes nothing at runtime. The only gain is that the intent becomes readable. I am not touching the control flow: the early returns, the iteration over map entries, and the null checks all stay as they are.

The same bare 0 shows up in toast calls across the app. Several other classes get the identical replacement, and a few spots elsewhere get matching cleanups, such as naming setVisibility arguments with View constants. Because the values are the same, behaviour tests have nothing new to check. The useful check is that the code compiles and that both toasts here still show their same strings.